The app's shared logging and text helper is called `b_2`, and its methods are named `a` through `e`. Call sites such as the makeup status logging read as noise and hide what they do. The helper and its methods should carry descriptive names, so callers can see their intent without opening the class.

In the makeup configuration, when the selected element's no-effect state flips, the code calls `b_2.e` with a builder, the new `lastOn` value and `LOG_TAG`. `e` just delegates to `d`, which appends the value and logs it at debug level. The name `b_2` says nothing, and it sits in the `androidx.constraintlayout.core` package even though its doc says it is not part of that library. That makes the call easy to misread.

I'm renaming the class to `LogAndTextHelper` and giving each method a descriptive name, with `e` becoming `appendAndLogValue`. I'm keeping the package and signatures as they are, so behaviour and arguments do not change. Moving the package would touch more callers than the rename needs. Every caller has to follow, including the zoom extension, `Logger`, and the blur animators. Other callers may still need a look. A compile of all users, plus a check that the log text is still the builder's prefix followed by the value, is enough.